After a boost, the result screen shows how much RAM was freed. When the apps cleared together free 2 GB or more, that figure comes out wrong: the byte count overflows and the message is garbage instead of something like "2.5GB" followed by the cleared-RAM text. Devices with large apps can reach totals like this. The screen should report the right size for totals past 2 GB, and smaller totals such as 1.5 GB should keep showing correctly.

In BoostResultActivity the freed total, totalSize, is counted in units of 1024 bytes. It is passed to showTotalSize as totalSize * 1024, and showTotalSize takes an int. The code's own comment says the product fits in an int only while totalSize is below 2,097,152, which is exactly 2 GB. Anything at or above that wraps around, probably to a negative number, before SizeFormatter.split ever sees it. So the cause is the int multiplication, not the formatter.

One fix would be to divide inside the formatter or pass kilobytes, but that changes what showTotalSize means, and its doc says the parameter is in bytes. The smaller fix is to widen the path. showTotalSize takes a long, and the call multiplies by 1024L so that the product is computed in long arithmetic. The stale comment about the int limit gets rewritten to match. Widening only the parameter would not help, because an int product would already have wrapped before the call. I still need to check that SizeFormatter.split accepts a long and formats GB values with one decimal place. totalSize itself stays below the int range for any realistic device, so it can stay as it is.

The BoostTest fixtures currently give the two processes 30720 and 20480, which stay far from the limit. I'll raise them to 1572864 and 1048576. Their sum of 2621440 units is past the 2,097,152 boundary and should read "2.5GB". Killing only com.a gives 1572864, which stays below the boundary and should read "1.5GB". Together the two tests pin down both sides of the old overflow point. I'll rename the first test so it says it covers totals past 2 GB.